The view-lookup extension files read poorly because every getter calls e_2.a, a name that says nothing about what it does. Anyone reading or reviewing these accessors has to go and look up the helper to learn that it finds a child view by id and checks it against an expected class. I want these accessors, in this file and in the sibling accessor files, to call the lookup helper under a name that describes that behaviour. Nothing else should change: the same ids, the same declared types, and the same results when a property is read.

Each extension property in this file is an inline getter on android.view.View with no backing field. It calls e_2.a(this, ViewIds.x, SomeClass::class.java) and returns the typed view. That applies to cl_root, ivCenter, ivTopBubble, llBubble, llContent, tv_content, viewBottom and viewTop. The behaviour is fine. The problem is only the name: e_2.a says nothing about what it does, and the doc comments in the sibling files have to describe it indirectly. One of them literally says that each read "calls e_2.a again".

I'll point every call site at com.cytavel.kace.ViewFinder.findViewById, keeping the same argument order of receiver, id and class. I could add local wrapper functions in each file, or a typealias over e_2. But that would leave the unclear name in the library and add yet another indirection. Calling a properly named entry point directly keeps each getter a single expression. Before these files can compile, ViewFinder.findViewById has to exist in com.cytavel.kace with the same generic signature e_2.a has. I still need to check whether e_2 is kept as a deprecated alias or removed, and whether any non-accessor code calls it directly.

The change is mechanical but spans many accessor files that differ in style. There are inline vals, getters marked inline with @get:JvmName, block-bodied getters, and plain vals. Each file needs both its import and its calls updated, and the doc comment that names e_2.a needs to say ViewFinder.findViewById instead. Because some of these getters are inline, they expand at their call sites, so code that uses them must be recompiled against the new helper. A grep for e_2 across the project should come back empty. A small test should read a few properties on an inflated layout and confirm that each returns the expected class and the same instance as before.